The sign-in card in the task centre always opens the sign-in H5 page on a fixed production host, whatever server the app is set up to use. On test or staging builds it should open the sign-in page of the configured server instead.

SignInAdapter opens CenterDetailActivity with a hard-coded absolute sign-in URL in two places. One is the login-checked path in loginComplete. The other is the clickable "missing" span, which is throttled to one click per 1500 ms and opens the page without a login check. Because the host is fixed, a build pointed at another backend still lands on the production page. ServerConfig already builds other H5 URLs, such as the lot-order rules page, from getBaseUrl(), so I add a getSignUrl() beside them that appends "/sign.html#/sign". Both call sites use it, and the path and fragment stay the same.

Inlining getBaseUrl() plus the path at each call site would also work. A single accessor keeps the two paths from drifting apart and matches the existing pattern. Other screens may hard-code the same URL, which still needs a check. The test should tap tv_sign_in, assert that a CenterDetailActivity starts, and assert that its WebView loads the server.base.url address plus "/sign.html#/sign". Fetching that URL should return the page containing "每日签到".